The subscriptions screen keeps its state in fields with misleading or meaningless names. The remaining-days counter is spelled "exparytime", the chosen plan name sits in a field called "s", and the plan length in days sits in "i". Anyone reading the purchase flow has to trace each one back to the Firebase write to learn what it holds. Please give these fields clear, correctly spelled names that say what they store, without changing how the screen behaves or what it reads from and writes to the database.

In SubscriptionsPage the user's node is read in a ValueEventListener. The "Subscription" value goes into a local s1, and "duration" is parsed with toInt into the private field exparytime. That field drives two things: whether the expar label reads "EXPIRED!! Please Buy the subscription" or "EXPIRES within N days", and whether continuebtn shows its long toast or goes on. The three buy buttons in the bottom sheet call ravecall and set s to "Monthly", "Half Yearly" or "Yearly", and i to 30, 183 or 365. When the payment activity returns RESULT_SUCCESS, s and i are written back to the user's "Subscription" and "duration" children.

The problem is purely one of naming. "exparytime" is a misspelling. "s" and "i" give no hint that they carry the selected plan and its length in days between the click handler and onActivityResult. Since those two fields are the only link between the two places, their names should say so. I'll use expirytime, subscription and duration. These follow the words the code already uses: the Firebase keys "Subscription" and "duration", and the "EXPIRES" label text. So the field and the data it mirrors read the same way. This fits the same tidy-up happening elsewhere: vague holders like outer, p0, typeq and servics are becoming clickHandler, providerType, approval, snapshot, type and services.

I am deliberately leaving some things alone. The database key strings, the literal values 30, 183 and 365, and the toast and label texts all stay the same. So does the view reference expar, which probably comes from a layout id, so renaming it would reach beyond this class. The local s1 in onDataChange stays too; it is a short-lived local and does not collide with the new subscription field. The new names cannot clash with the string keys, because those are literals, not identifiers.

The field i and s are public vars, not private like exparytime. Something outside this class could read or assign them, so I need to search the project for such uses and update them in step. I also need to check that no lambda or loop in this file declares its own parameter named duration or subscription that would shadow the fields. exparytime is private, so its rename stays inside the file.

There is no behaviour change to test beyond the build itself. A check should still confirm a few things. The expiry label and the continue button react exactly as before to a zero and a non-zero "duration". Each buy button leads to the same plan name and day count being written to "Subscription" and "duration" after a successful result. The written types are unchanged, a String and an Int.